Several Robolectric test classes built on the shared app host base class each carry their own copy of the "idle the main looper until a value appears" polling helper and the "grant storage permissions" helper. The copies have drifted: different timeouts, some with the timeout as a parameter, some without. The copies should go, so that every host test uses one shared, consistent version of each helper.

Today LinksAndRenameDialogTest, HomeScreenTest, RecentScreenTest and PlayerTest each define a private waitFor that loops. Each pass idles the main looper, returns the getter's value if it is non-null, fails with "no $what" once past a deadline, and sleeps 20 ms. Only the links test takes millis as a parameter, with a 15_000 default. HomeScreenTest hardcodes 15 seconds, and RecentScreenTest and PlayerTest hardcode 10. Storage granting is likewise copied, and DownloadJobTest inlines the shadowOf(app).grantPermissions call. I'll move both helpers into AppHostTest as protected methods. waitFor keeps the millis parameter with the 15_000 default, and the callers that previously used 10 seconds now get the longer wait. Their existing call sites pass only what and the lambda, so they keep compiling.

There is one snag. RecentScreenTest has a @Before method that is itself named grantStorage. With a protected grantStorage in the base class, that public method would clash with the inherited one, so I'll rename it to storageGranted and have it delegate. The android.Manifest and Assert.fail imports then become unused in the subclasses and move to the base. No new tests are needed. The existing suites should behave the same, apart from the longer wait limit in RecentScreenTest and PlayerTest.